The per-level state on GameContext is reached through a field called saveState. That name reads like persisted save data, but the field actually holds the running level: hardMode, playing, player, hud and currentMusic. ZigzagPlatform and the other gameplay code should refer to it by a name that says it is the current level scene.

Today ZigzagPlatform reads GameContext.getInstance().saveState.hardMode in two places. One is at setup, when obstacleLevel is positive, to force aM to 3. The other is in a(), when the platform triggers, and it sets aM to 3 again. Each frame, a() also gates the trigger logic on saveState.playing. The misleading name is the only problem, so this is a pure rename to levelScene. The conditions stay as they are: the -600 to 704 window around player.m(), the obstacleLevel%10 check, and the hard-mode override. Behaviour should not change at all.

The field has to be renamed on GameContext itself, so every reader needs updating in the same pass. That includes RotatingPlatform, LeapingEnemy, Actor (including its null check while the level is left), the pit respawn and entry code, and the countdown callback. A leftover reference would simply fail to compile, so compiling the project is the main check. A test, if one exists, should confirm that aM still ends up as 3 in hard mode after triggering.